The stored-procedure calls for the arrangements lookup and the loyalty member lookup pass bare numbers (-10 and 12) as JDBC type codes. A reader cannot tell that these mean a cursor out-parameter and a string input. They should use the named type constants, with behaviour unchanged.

Both methods prepare a callable statement and register parameter 1 with the raw value -10. The code then reads that out-parameter back as a ResultSet, and the comment already says the function must return a cursor. The loyalty lookup also binds loyaltyCardId through OracleUtils.setObjectToCallableStatement with type code 12. These literals are the values of OracleTypes.CURSOR and java.sql.Types.VARCHAR, so I will use those names. Using the names keeps the same integers at run time, so nothing should change for the driver or the stored functions. It removes the guesswork and the chance of a typo in a magic number. I prefer the standard constants over local named constants because the Oracle driver and the JDK already provide them.

The file needs imports for OracleTypes and java.sql.Types if it does not have them yet, and I still need to check that. Other methods in the file probably use the same literals, for example the address lookups, and it is worth a look to keep things consistent. A test only needs to show that both calls still return their ResultSets exactly as before.